The prenatal manual list screen casts each item to Serializable before putting it into the Bundle it passes to the detail screen. The cast is redundant and forces a java.io.Serializable import. The bean should go into the Bundle directly, with the detail screen behaving as before.

When an item in the list is clicked, the click handler builds a Bundle, puts mDatas.get(position) in under the key "bean" through putSerializable with an explicit (Serializable) cast, and opens PrenatalManualInfoActivity through readGoForData. The cast compiles even if the element type isn't Serializable. If it isn't, a runtime ClassCastException is waiting. The import exists just for that cast. I want the element type itself to declare Serializable, so the compiler checks it and no cast is needed. The bean class changes elsewhere to implement the interface. I also need to look at how mDatas is typed, probably as a List of that bean.

I'm keeping putSerializable rather than moving to Parcelable. The detail activity probably reads the extra back with getSerializable("bean"), so the key and the method stay the same and the receiving side needs no change. The early return above it stays as is. A test should click an item and confirm that the detail screen gets a bean under "bean" with the same field values.